The slide save flow has no test for what happens when a picture in the saved slide conf is no longer on disk. When the user taps save on the slide settings screen with such a slide, the upload should give up cleanly. The user should see the "upload failed" toast, the progress dialog should close, and the settings screen should stay open so they can fix things. A hung dialog or a silent exit would confuse them. This should be covered by a Robolectric test alongside the existing save-to-album test.

The existing test in SlideSettingTest covers the success path. It starts the local Backend, logs a user in, creates an album, and points the dataCache prefs at that album with currentType 2 and currentId. It then saves a slide from SlideSettingActivity and checks that the album lists it. Nothing covers a slide whose conf refers to an image file that does not exist. That is a realistic case, because slide pictures sit in the current slide dir and can be cleared or never written. The failure path touches three separate things: the toast, the progress dialog and the activity lifecycle.

I am reusing the same setup as the success test, so the only difference is the missing file. I build a TemplateConf holding one Image. Its path is "gone.jpg" under FileMgr.getCurrSlideDir, and the file is never created. I give it small width, height and end coordinates so nothing trips on zero sizes. I set thumbURL and thumbId to empty strings and id to "demo_page". Then I write it with OPOTools.writeOPONodeToDiskCache to FileMgr.getSlideConfFile, which is where the activity probably reads it from. After setting a title I click title_right_txt, which is the same trigger the success test uses.

The upload runs off the main thread, so I wait with Backend.idleUntil on a Cond rather than checking right away. The condition reads the latest toast and matches its txt_prompt TextView against R.string.upload_fail. Matching on that custom view is more exact than just checking that some toast appeared. It probably also means the app's toast helper inflates its own layout, and I should confirm that before relying on it. I compare against the string resource rather than a literal, so translations don't break the test.

Once the toast appears I assert two more things. ShadowDialog.getLatestDialog() must no longer be showing, so the progress dialog is dismissed on failure. The activity must not be finishing, so the user stays on the screen. This needs new imports for assertFalse, TextView, ShadowDialog and ShadowToast. If the production code does not already behave this way, the test will show where the failure path needs fixing.